The tracker holders are typed as kotlin.d_2 at every call site, and the lazy factory is called through kotlin.f_2.b. These names are unclear, so it is hard to tell that they are lazy values. Use the standard Kotlin names consistently across the codebase, so the tracking code reads plainly and stays consistent.

PopoverTrackingAction assigns PdsTracker.lazyHolder to a local typed kotlin.d_2 in both the open branch and the default branch. The same pattern recurs in the click handlers, view holders, and listeners elsewhere. Related code, such as CookieStore, builds such a field with f_2.b(...). The shape shows this is Kotlin's Lazy and LazyKt.lazy, but the name hides that. I am renaming the type to kotlin.Lazy at every use rather than touching call sites one by one with casts or wrappers. Behaviour does not change. The locals stay unused, and the popover visibility still flips before tracking in each branch.

The rename has to be done everywhere at once. That covers qualified uses, imports of kotlin.d_2 and kotlin.f_2, and the declared type of PdsTracker.lazyHolder, lazyInstance and instanceHolder, which probably still needs a look so the assignments compile. Any file I miss will fail to build. A compile of the whole project is the main check. Existing popover tracking tests should still pass unchanged.